The comments in MovementQueue describe levelDifficulty in misleading terms. The field note says it is derived from "the difficulty", which is circular. The constructor comments call it a step-speed and talk about "speed 20/60/100", but the value actually comes from the session level and sets the number of slot kinds. One comment column is also misaligned. The comments should say what the code does, so readers are not misled about where the value comes from or what it controls.

In the constructor, levelDifficulty is computed as 20 + session.getLevel() * 80 / 44. It is an interpolation from the level, with 0–44 mapping to 20–100. The field comment calls it "derived from the difficulty", which explains nothing. The constructor comment calls it step-speed interpolated from a "difficulty band". The comment that follows describes the slot-kind count at "speed 20, 60, 100". In the lines that use it here, the value only feeds slotCount = (tileIds.length - 1 - 2) * levelDifficulty / 100 + 2. So calling it a speed is wrong at least in this use. I'll reword those comments to say the value comes from the level, and state the 2/4/6 slot-kind counts at difficulty 20/60/100. I'll keep the note that the last tile id is held back for the special item in slot 6.

I'm keeping the name levelDifficulty. It already fits the corrected description, and renaming it would reach into other code for no real gain. I'll also re-pad the comment on combos so it lines up with the neighbouring field comments. Nothing changes in behaviour: the arithmetic, fields and constructor signature stay the same, so no test needs to change. If any test did cover this, it would only confirm that the slot count still follows the level as before.